The developer broadcasts registered in dev initialisation can be sent by any app on the device, not just from adb. These are the AT config load ("com.quaviro.sled.at"), data export and open-log broadcasts. Only adb-shell-level senders should be able to trigger them, and the adb workflow must keep working. The AT receiver also opens the XML file it is pointed at and never closes it. Tearing down dev mode or the invoke-action-params receiver crashes with IllegalArgumentException if a receiver was never registered or was already removed. Teardown should tolerate that.

Right now `initDev` registers `atBroadcastReceiver`, `dataExportBroadcastReceiver` and `openLogBroadcastReceiver` with a bare `IntentFilter`. That means any sender can deliver those actions. The AT receiver then reads whatever path comes in the "f" extra, parses it with dom4j and feeds the document to `ATCompileUtil.init`. These are debugging hooks meant to be driven from adb, so I want to limit who can send them rather than change what they do.

I'll use the `registerReceiver` overload that takes a broadcast permission and pass `android.Manifest.permission.DUMP` with a null handler. The shell user holds DUMP, so `adb shell am broadcast` still works, and ordinary apps probably can't get it. I'm choosing this over a custom signature permission, which the shell wouldn't hold and would break the adb flow. A not-exported receiver flag probably has the same problem for shell senders, and it also needs API-level handling. The deviceStateChanged receiver goes through the local broadcast path, so I'm leaving it alone.

In the AT receiver, the `FileInputStream` is opened and never closed, whether parsing succeeds or fails. I'll wrap it in try-with-resources inside the existing try. The outer `catch (Exception)` keeps logging failures the same way, and the stream is closed on both paths.

For teardown, `destoryDev` and `unregistInvokeActionParams` call `unregisterReceiver` directly. That throws IllegalArgumentException if a receiver isn't registered, for example on a double destroy or when init bailed early. I'll add a small helper that catches only that exception and logs it through `ThrowableExtension`, and use it for all four receivers. Catching only IllegalArgumentException keeps other failures visible.

The Robolectric test `adbBroadcastsLoadAnAtConfigAndSwitchTheLog` sends these broadcasts from the application context. Once the permission requirement is in place, it needs to grant DUMP to the shadow application first, mirroring adb's shell, or delivery stops. The test should still confirm that the AT config loads and the log switches when the sender holds DUMP. Ideally another case confirms the broadcasts are ignored without it, and that calling teardown twice doesn't throw.